Tapping the location ("Standort") permission switch in the settings screen does not properly ask for precise location. The system ends up requesting only coarse location, so users cannot grant fine location from the app. Tapping that switch should request fine and coarse location together in one system prompt, so the user can choose precise or approximate access.

In the location branch of the permission switch handling, the `else` case calls `requestPermissionLauncher.launch` twice in a row, first with `ACCESS_FINE_LOCATION` and then with `ACCESS_COARSE_LOCATION`. The launcher is registered with `RequestPermission()`, which takes a single permission. A second launch right after the first probably replaces the pending request, so only coarse location reaches the system, and fine is never asked for. That matches what the test currently asserts. Modern Android also expects fine and coarse to be requested together, because that is what lets it show the precise-or-approximate choice.

I could add a second single-permission launcher for fine location, but two separate launches still race. The cleaner fix is to switch `requestPermissionLauncher` to `RequestMultiplePermissions()`, typed over `Array<String>`, and launch both permissions in one array. The result stays ignored because `onResume` refreshes the switches. Any other callers of this launcher need a look, because they now have to pass an array. The test tapping "Standort" should expect exactly fine then coarse, in one request.